Several branches of the shared `MultiplexedLambda` dispatcher point at the wrong helpers. The country-selection callback (case 10), the heart-beat preference cleanup (case 17), the products-overview account lists, and the home shortcut ordering each cast to or call a class that is probably not the one that owns that job. As a result, these paths either fail to build or talk to the wrong component. Each branch should reach the class that actually does the work, with the same arguments and results as today, so these screens and the stored heart-beat data behave correctly.

Each case of `MultiplexedLambda` takes a captured `target` and an `arg` and forwards them. Case 10 casts the target to `CountryPickerCallback` and invokes it with the chosen `Country`. Case 17 casts the target to `TimeFormatter` and edits a `MutablePreferences`. Per its comment, it keeps only today's value in every set entry and stores how many were kept, under `TimeFormatter.KEY`. The products-overview branch builds its item lists through `AccountGrouper.group(list, AccountType.X, Boolean.FALSE)` for accounts, cards, loans and investments. The shortcuts case sorts visible shortcuts with `new PriorityComparator(16)` and then takes at most the first 5.

The problem is that these references name the wrong owners. For case 17, the heart-beat storage class `j_2` already holds the set-valued dates and a companion constant, `c`, described as the count of dates stored over all user agents. The count this lambda writes has to land under that same key. Otherwise the storage reads a value nobody updates. So I cast the target to `j_2` and use `j_2.c` as the count key.

I am also adding a `format(millis)` helper on `j_2`. It renders a UTC `yyyy-MM-dd` date, so the "today" that case 17 keeps has one documented form in the storage class itself. Case 17 itself doesn't call it, but it should agree with the strings the loop compares. That still needs a check against how the loop decides what "today" is.

Case 10 gets `SecureCodeCallbacks` as the target type. The call shape stays the same: `checkNotNullParameter(country, "it")` and then `callback.invoke(country)`. I have to confirm that `SecureCodeCallbacks` really exposes an `invoke` taking a `Country` and that the call sites capturing this lambda pass that type. A wrong cast here would only fail at runtime with a class-cast error.

The account list mapping moves to `ProfileInstallerHelper.mapAccounts`, which I expect takes the same three parameters: a possibly-null list, an `AccountType`, and a `Boolean`. I am replacing every call in this file rather than adding a forwarding wrapper. The grouping logic should have one home, and a shim would just keep the misleading name alive. The null edge case matters. Several call sites pass `null` when `accountsList` is missing, while others pass `DateFormatter.convert(creditCards)` directly. `mapAccounts` must accept null and return something `addAll` can take, probably an empty collection. The `items.size() >= 3` checks that add `ProductsOverviewItem.REORDER_BUTTON` depend on how many items it returns, so its output count must match the old grouping exactly. The shortcut sort switches to `ItemComparator(16)`, keeping the constructor argument. The meaning of that 16 still needs checking on the new class.

None of the logic around these calls changes: the branching on `response`, the `LabelModel` titles, and the `Math.min(sortedWith.size(), 5)` cut all stay as they are. The imports swap accordingly. `U7.j_2` replaces `app.time.TimeFormatter`, `alpha.securecode.ui.SecureCodeCallbacks` replaces the country callback, `app.profile.ProfileInstallerHelper` replaces the grouper, and `app.sorting.ItemComparator` replaces the comparator. I need to make sure no other file still depends on the old names before dropping them.

Tests should pin down four things. First, case 17 given a preferences map with multiple dates per set leaves only today's and writes the kept count under `j_2.c`. Second, `j_2.format` produces a UTC date, so a time just before midnight UTC doesn't roll into the wrong day. Third, the products overview with null and empty lists for each `AccountType` yields the same item counts and reorder-button placement as before. Fourth, shortcuts sorted through `ItemComparator(16)` keep their expected order and are capped at five.